In the item list panel, checkbox lines whose label is longer than the configured list width get clipped, even when the panel has room for them. The lines should be wide enough to show their full labels, up to the panel's available space, and stay centred.

Right now setBounds gives every Checkbox the same width, the smaller of listWidth and rc.width minus padding. It centres that column with a left offset of at least padding. Because listWidth is a fixed value, any label whose preferred width is larger gets cut off, however much room the panel has. The width cap also subtracts padding only once, so a wide column can run past the right padding.

I'll treat listWidth as a minimum. I'll take the largest preferred width among the lines, clamp it to rc.width minus padding on both sides, and then centre that width. This keeps setListWidth working for callers; only its comment changes to say "least width". I considered sizing each checkbox to its own preferred width, but that would break the shared left edge of the column. With no lines the width is listWidth, still clamped to rc.width minus padding on both sides. If the panel is narrower than twice the padding, the width could go negative, which probably still needs a look. A test should check that a long label widens the column, and that a wide label is capped and centred within the padding.